Creating a child account and changing the bound mobile number send the wrong values. The interface, the model and the data-access layer each name and order the string arguments differently, so a phone number can land where a password is expected. All three layers should agree on one order: owner id, mobile, password for child accounts, and mobile, password (and code) for the mobile change.

Every argument here is a plain String, so the compiler never catches a mismatch. The interface declares createChildAccount with child_id, child_name, property_code. The model takes phone, code, password. The DAO reads owner_id, mobile, code and joins them into the encrypted "param". So the phone goes into the owner_id slot and the password into the code slot. The mobile-change pair is just as tangled. The interface has (mobile, tag) and (mobile, code, newMobile). The model has (oldMobile, mobile) and (oldMobile, newMobile, code). The DAO reads (password, mobile) and (password, mobile, code), so oldMobile is encrypted as the password.

I'll make all three layers use one vocabulary: ownerId, mobile, password for child accounts, and mobile, password, code for the mobile change. The DAO will build mobile|password and mobile|password|code, and its comments will say so. That reorders the decrypted fields, so I still need to confirm with the backend which field order it actually parses. Renaming alone would not fix anything, so I'll also check every caller of these model methods and put its arguments in the new order. A test should decrypt the param for each call and check that the fields come out in the agreed order.